MediaTask's run method is hard to read because its local variables and constructor parameters have misleading or noisy names. Examples are `handler` for a MetricsReporter, `recorder` for a DeviceWatcher, `mTypeface` and `mSurface` with field-style prefixes on locals, `runn`, and numbered names like `surface2`, `surface3` and `uri2`. Two cases also assign a `tag` string from LogTags that nothing reads. The class should be tidied so each name says what the value is and the dead assignments and unused import are gone. Behaviour must stay exactly the same. Only readability is in scope.

MediaTask is a single Runnable that switches on `kind` and casts `target` and `payload` to whatever each case needs. Because every case lives in one long method, the locals were named defensively to dodge collisions that never actually happen. Each case body sits in its own braces, so a `surface` in case 17 cannot clash with a `surface` in case 25 or 26. That is why names like `surface2`, `surface3` and `uri2` carry suffixes that mean nothing. Others borrow a member-field prefix, such as `mTypeface` and `mSurface`, or are truncated, like `runn`. A few are simply wrong: the DeviceWatcher in the audio routing case is called `recorder`, and the two MetricsReporter constructors name their parameter `handler`.

Two cases, the one that dispatches to `player.internal.listeners` and the one that reads `player.internal.collector`, both do `String tag = LogTags.TAG;` and never use `tag`. Those assignments are dead. Once both go, the `util.LogTags` import has no remaining use in the file, so it should go too. I still want to search the rest of MediaTask for any other reference before dropping the import, because the compiler will tell me if I'm wrong.

I'm choosing plain renames over restructuring, for example splitting the switch into separate Runnable classes per kind, even though the shape of the code invites that. Restructuring would touch every place that constructs a MediaTask with a given kind, and those call sites live in other files. The request is for zero behavioural change. Renames inside case-scoped blocks and constructor parameters are invisible to callers, since Java parameter names are not part of the call contract.

There is one small non-rename. In the routing check, `audioDeviceInfo.equals((AudioDeviceInfo) recorder.routedDevice)` casts the argument of `equals`, which takes Object anyway. Dropping that cast doesn't change which overload is chosen or the result, so I'll remove it while renaming to `watcher`. I'll keep the `(Context)` and `(AudioSettings)` casts on `watcher.context` and `watcher.attributes`, because `AudioFormats.fromDevice` probably needs those static types to resolve. Removing them is a separate question I don't want to bundle in. The assignment to `routedDevice`, the null check and the `update` call stay in the same order.

Edge cases are mostly about shadowing. Renaming `surface2` to `surface` in case 25 and `surface3` to `surface` in case 26 is safe only if no outer-scope `surface` exists in those blocks. The same goes for `task` in case 18 and `uri` in case 28. I'll confirm no enclosing variable uses those names, since the compiler rejects a redeclaration within an enclosing scope. The `SurfaceReleaser` construction captures the local by value, and `OutputCallback` is built from `processor` and `output` rather than the surface, so the rename does not alter what they receive. In case 18 the `running.set` / `try` / `finally running.remove()` ordering is untouched.

No new tests are strictly needed, since semantics are identical. Existing coverage should still pin down the key behaviours. The GuardedExecutor case must clear its thread-local even when the runnable throws. The audio-routing case must call `update` only when the reported device differs from the stored one. Case 17 must release the Surface before its SurfaceTexture. A clean compile confirms the removed import and locals had no other users.